In the guide answer screen, a few local names are too short or misleading to read comfortably. The value that holds the question's audio URL is called `title`, so it looks like display text rather than something to be played. The lambda parameter for each option when marking which one is playing is a bare `o`. The binding passed into the review-option styling helper is just `b`. I want these renamed so each name says what it holds, with no change to behaviour, to make this fragment easier to maintain and review.

In the title speaker click handler, the code picks `articleDetail?.questionAudio` on the guide page or `currentQuestion()?.contentAudio` otherwise. It stores the result in a local named `title`, checks `isNullOrBlank()`, and hands it to `ExoPlayerManager.playOnline`. Calling an audio URL `title` invites confusion with the question text, so I'll name it `titleAudio`. In `markPlayingOption`, both branches loop over the option list with `forEachIndexed { i, o -> ... }` and set `isPlaying` when the index equals `playingIndex`. `o` tells the reader nothing, so it becomes `option`. In `handleReviewOption`, the parameter `b: ItemGuideOptionBinding` sets the correct or error icon on `ivAnswerState`. `optionBinding` reads better next to `model`.

I'm keeping the scope to plain renames and not restructuring. For example, I could fold the two identical `forEachIndexed` branches in `markPlayingOption` into one list lookup. That would be a real change to control flow, though, and it would mix a refactor into what should be a trivially reviewable rename. I'm also leaving `i` alone, since it's a conventional index name.

All three names are local: a `val`, two lambda parameters, and a private function parameter. Apart from named arguments at calls to `handleReviewOption`, nothing outside the function bodies can refer to them. Callers of `handleReviewOption` pass the parameter by position, so they probably need no update, but a quick search for named-argument calls using `b =` is worth doing. I need to check that `titleAudio` and `option` don't shadow or collide with anything else in scope. In particular, `option` shouldn't clash with `model.option`, which sits in a different function. No test changes are needed because behaviour is identical. A build plus a quick manual check that the title speaker plays, option highlighting still follows playback, and review icons still show correct or error is enough.